The recommended-users card is hard to read and maintain: it relies on unclear helper and method names for its Rx chain, item tagging, resource lookup and view access, so nobody can tell what `load()` or the bind step actually do. It also no longer matches the current view-holder and resource utility APIs it depends on. I want the card to read plainly and compile against those current APIs. It should keep behaving as it does now: fill the container with one card, tag the recommendation and its items for analytics, and stop loading when the activity is destroyed.

Today `RecommendUserCard2` builds a `UserRecommendViewHolder` outside any list. It overrides `onBind`, calls `setupRecyclerView()`, and reaches the root view through a field called `a_5`. It tags the recommendation and each item through `w_2.i0(getItems()).f0(...)`. It reads a dimension with `ResUtils.getDimension`. In `load()` it chains `.R`, `.J`, `.f` and `.a` on the result of `UserApi2.listRelatedUsers`. Those names say nothing about intent. They also don't line up with the holder and utility APIs the rest of the code now uses: `bindItem`, `initialize`, `itemView` and `ResourceUtils.getDimen`.

The fix is to call things by what they are. The load chain becomes `filter(hasItems)`, then `doOnNext(bindRecommend)`, then `as(RxUtils.bindUntilDestroy(activity))`, then `subscribe()`. That is the same filter-then-bind flow, scoped to the activity's lifetime. Item tagging becomes `Observable.fromIterable(getItems()).forEach(consumer::accept)`. I considered a plain for-loop over `getItems()`, which would avoid Rx entirely. Keeping `Observable` matches the file's existing Rx style and keeps the change close to today's behaviour, so I'll stay with it. The holder overrides move to `bindItem`, the call to `super` moves with them, and the `OverScrollBinding` and `addView` calls use `itemView`. I'm assuming `ResourceUtils.getDimen` returns the same unit as the old call; that still needs a look, because `containerHeight` drives the height animation.

A few edge cases matter. `hasItems` declares `throws Exception`. It still needs to fit `filter`'s predicate type, which it probably does, since it is passed as a method reference. An empty item list should be dropped before `bindRecommend` runs. `forEach` over an empty iterable should simply do nothing. The container is cleared before the card is added, so repeated construction still leaves a single child. Since this holder lives outside a list, it probably needs a host like the new `FeedHost.Default`, which treats a position as the data index. I should check how the holder gets its host.

Tests should cover four things. `load()` with an empty recommendation never calls `bindRecommend`. A non-empty one binds and sets the `ref_id` property to the source on the recommendation and on every item. After construction the container has exactly one child, the holder's `itemView`. The title text is "为你推荐有趣的即友" after binding.